The activities carry redundant noise: explicit casts on every findViewById result, `.toString()` called on values that are already strings, and `(Context) this` where the activity already is a Context. Compiler and lint warn about these, and the clutter hides real logic. The wanted outcome is the same behaviour with the redundant casts and conversions gone, so the code reads cleanly and the warnings disappear.

In this share activity, `recyclerView` and `imageView` are assigned from findViewById with explicit `(RecyclerView)` and `(ImageView)` casts. The error toast in the OutOfMemoryError path calls `getResources().getString(R.string.error).toString()`, a no-op on a String. Since findViewById is generic and infers its return type from the target, the casts are redundant. The engineer drops them rather than suppressing the warnings, because suppression would leave the noise in place. Behaviour stays identical. The only risk is a cast that silently narrowed to a different declared type, and both targets here already match: `recyclerView` gets setLayoutManager and `imageView` gets setImageURI. Each call here that chains on a cast result, like `((TextView) x.findViewById(...)).setOnClickListener`, still compiles without the cast, because setOnClickListener is defined on View.

The same cleanup applies across the other activities and listeners: SelectOtherBGActivity, SelectBGActivity, FrameMainActivity and SaveDismissListener. That covers the `(Context) this` arguments and the `"" + title` concatenation as well. Nothing here needs a new test. A compile plus a smoke run is enough: open the share screen, confirm the image animates and the ads list loads, and check that the error toast text is unchanged. The existing comments about initialisation order, such as progressBar being assigned before the task runs, stay valid as long as the assignment order does not move.